Views built on the MVP base cannot start another screen and get its result back. A presenter that needs the outcome of an activity it launched has no path for the returned data and result code. Base activities should let a view start an intent and pass that screen's result to the caller.

BaseFragmentActivity already bridges one Android callback into MVP-friendly form: it keeps a PermissionCallback field for permission results. Activity results have no such bridge, so anything behind BaseView that launches a screen never hears how it ended. Other code probably already expects BaseView to have a result-aware start method taking a ResultCallback and an Intent, so this activity has to implement it. I need to check every other BaseView implementer, because each will need the method too.

I follow the same single-field pattern as the permission callback. I use one fixed request code, 9824, instead of a map from request codes to callbacks. The cost is that only the most recently started screen's callback is kept. I say that in the Javadoc so nobody expects parallel launches to work. onActivityResult calls super first, so fragments still get their own results. It only handles the fixed code, and it skips delivery when no callback is set, which happens after the activity is recreated. A test should check three things: data and resultCode reach the callback for the fixed code, other request codes do not reach it, and a second start replaces the first callback.